When a game polls a download that doesn't have a database row yet, the download database lookups misbehave. This happens, for example, right after beginDownload and before the download service records the file. Status, size and filename queries should return their "nothing recorded" values instead, so callers can tell the file is unlisted. The game needs to poll safely at any time.

Today the filename, status and size lookups in bfgDownloadDb each run a query and, if a cursor comes back, call c.moveToFirst() and then read column 0 without checking the result. When the url has no row, the cursor is empty. moveToFirst returns false, and the read is made from an invalid position, which probably throws rather than giving a value. The comment on getDownloadStatus also only treats -1 as "database not open or query threw". It doesn't cover the empty case, even though that is a normal state between beginDownload and the service inserting the row.

The fix is to read the column only when moveToFirst succeeds. That way each method keeps its initial default: -1 for status, and whatever filename and downloadSize start with. Those are probably an empty string and 0, which is what the higher-level API is expected to report. The cursor is still closed either way. I'd rather do this than wrap each read in a try/catch, because an empty result isn't an error. The javadoc and comment for status get updated to name the no-row case. A test should cover polling a file with no row, both before and just after beginDownload. It should expect the unlisted status, a size of 0 and an empty filename.